Feed, reader, detail and database tests leak state into each other. A faked home page service, a closed database or a changed user auth can remain for later tests, and each suite keeps its own idle/await helpers. I want one shared way to reset state between tests and one way to wait on the main looper, so tests pass in any order.

Right now the Comic tab test's @Before only calls StubBackend.start(), StubBackend.reset() and FeedTestSupport.dropFakeHomePage(). That last call reflects into ServiceLocator's instanceCache and removes HomeTabController. It covers just one kind of leak. ReaderTest instead resets user auth by hand in its @After. ComicDatabaseTest leaves a closed database behind. ReaderJobsTest keeps its own private idle and await, with a 10-second limit where FeedTestSupport uses 15 seconds. Every suite deals with leaked state in its own way, so whether a test passes can depend on which tests ran before it.

I'm moving idle, await and the reset into a shared TestState object in com.welbeno.android and deleting the copies from FeedTestSupport and ReaderJobsTest. This test then imports TestState.await and calls TestState.reset() in its @Before. I'm not growing FeedTestSupport for this, because the reader, database and detail tests are outside the feed package and shouldn't depend on feed helpers. TestState.reset() has to cover every leak the suites handled separately: the cached HomeTabController, the user auth and the reopened database. The Comic tab test still needs to find its feed after a reset and wait on it through the shared await.